SettingsTask no longer builds against the rest of the app. Several classes it reaches into now use different member names: the launch activity's terms-check state and its helpers, the application object, the WAN settings' restart delays and the router store's list of found routers. SettingsTask still uses the old names. Please bring it in line so the project compiles again. The terms-of-use and privacy check, the app-info reports and the reboot or restart handling after settings are applied must keep working exactly as they do now: the same preference values read, the same delays used, the same routers queried.

SettingsTask is one large thread class. Each case reaches straight into fields of other objects. The launch-activity case waits a second and runs only if a flag on the activity is set. It reads the stored terms and privacy versions from shared preferences with a default of 0 and compares them with the versions from DeviceConfigManager. Then it does one of three things: loads the local agreement page, loads the remote page after deleting the cached file, or, if nothing is newer and it has not done so yet, moves on and sets a one-shot flag. Other cases report app info using the application's package name. Several settings pages look up a "Boot" or "WiFi" delay in RouterStore.wanSettings after a reboot or restart reply. One case loops over every known router to query routers of the same model.

The cause is plain: the members those cases use have been renamed in their own classes. The activity's flag and helpers are now resumed, baseContext, configName, touVersionName, ppVersionName, loadTouPage, touPpUrl, touPpFileName, dialogShown and checkPermissions. The delay map on the WAN settings is now timeSettings. DispatchTask already reads timeSettings.get("WiFi") in the same way. RouterStore now exposes its found routers as the public static routerList. The application object's context is reached through KomfyApplication.appContext. Until SettingsTask uses these names it does not compile.

I am renaming the references in place. I considered adding old-name aliases or wrapper methods to the other classes. That would keep two names for each field and leave the codebase inconsistent, so updating SettingsTask is the smaller and cleaner fix. Reading RouterStore.routerList directly fits how the store is now described: a public list of the routers found on the LAN, with each DeviceInfo's state as its index. The loop still casts it to ArrayList<DeviceInfo> and keeps its skip rules unchanged.

Every control-flow decision in the terms check stays as it is. The comparison still uses a strict greater-than on both versions. The no-internet branch and the unchanged-initial-versions branch still go to the local page. The remote branch still deletes the cached file before loading. The one-shot branch still calls the next step once and then sets the flag. What I still need to confirm is that checkPermissions really stands where startMain stood. The same goes for dialogShown and launched, and for resumed and checkTerms. The new names suggest slightly different meanings, so I will read the activity before trusting the mapping. Likewise I should check that timeSettings still holds Integer values under the "Boot" and "WiFi" keys, since every call site unboxes the result with a cast.

Beyond this file, other callers of the old names probably need the same treatment. A full build will list them. DispatchTask is already on the new names, so it is a useful reference for the delay map and for RouterStore.currentRouter.

A test should pin down the terms check. With stored versions at 0 and positive config versions, the agreement path runs. With stored and config versions equal, the next step runs only once across repeated checks. With no internet, the local page loads. It should also assert that the preference file and key names read now are the same strings as before. For the settings pages, a "reboot" reply should use the "Boot" delay and a "restart" reply the "WiFi" delay. Where both replies arrive, reboot should still win over restart. The same-model router query should iterate over routerList while still skipping the current router.